Binding-inflation call sites across the view holders and binders pass the binding class through an unclear helper, `w00.w_2.a(...)`, and in places rely on an implicit result type. They should use the standard Kotlin class lookup and get a correctly typed binding, so the code reads plainly and compiles consistently.

Right now `HomeGroupViewHolder` builds its binding with `BindingInflater.inflate(inflater, parent, w00.w_2.a(LevelupHomeScreenViewItemGroupBinding.class))` and hands the result straight to the `BaseBindingView` super constructor. It is unclear what `w_2.a` adds. The surrounding code only uses it to turn a Java class into a Kotlin class reference. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to do that, so I'll swap it in everywhere. That means the same replacement at every call site and importing `Reflection` wherever it is used. Some files import `w00.w_2` directly, and I'll drop that import there.

What `inflate` returns still needs a look. Where the result must be a concrete binding type, I'll add an explicit cast, as here with `(LevelupHomeScreenViewItemGroupBinding)`, and likewise in `LocationHolder` and `AlertInsetBannerViewHolder`. A test should inflate this holder and confirm the binding it gets has the expected type.